If the user leaves the menu screen while it is still loading, for example by switching apps or turning off the screen, the pending request is cancelled and the list stays empty or stale after they come back. Returning to the screen should finish an interrupted load, but should not reload when nothing was cut short.

Right now `MenuFragment` starts loading once, in `onCreateView`, through `updateModels(false)`. In `onPause` it removes itself as an observer of `mMenuModel` and calls `cancel()` on the web service, which drops any request still in flight. `onResume` only adds the observer back. So a load that is cancelled by pause is never started again, and the screen probably keeps showing the refresh spinner or a half-empty list until the user swipes to refresh.

I don't want `onResume` to reload every time, because the existing comment says loading happens at view creation on purpose. So in `onPause`, before the cancel, I record whether `mSwipeRefreshLayout.isRefreshing()` is true in a new `mLoadInterrupted` field. In `onResume` I call `updateModels(false)` only when that field is set, and clear it first. I'm assuming the spinner tracks the load state, and I still need to confirm that. I'll also update the comment. A test should pin down two cases: pausing mid-load and then resuming triggers one new load, and pausing while idle triggers none.